Several screens centre their Spine skeletons, place debug buttons and spawn centred effects using the GameManager fields for the display's width and height. Those fields have names that do not say this: the food-match screen reads them as textX and frameCounter, while other screens and the HUD read debugTextX and pendingCount. Anyone reading the layout code would think the board is positioned by a text offset and a frame count. The dimensions should have names that plainly say width and height, used the same way everywhere. Nothing on screen should move.

Today the food-match screen takes its layout from GameManager.textX and GameManager.frameCounter. It puts bgSpine at half of each. It centres infoSpine at half of each every frame while infoOpen is true. It spawns the BOARD_FULL VFX at the same midpoint. In debug or first-launch mode it places the ADD COINS, SERVE ALL and NEXT REST buttons at x = textX * 0.05. Their y values come from yStep, which is frameCounter * 0.1, plus a further fraction of frameCounter. All of this only makes sense if textX is the screen width and frameCounter is the screen height.

The root problem is naming, not arithmetic. A field called frameCounter that in fact holds a height invites someone to treat it as a tick count. It also makes every layout expression harder to check. Other files use a second pair of names for the same role: debugTextX and pendingCount in the cafe merge screen and in HUDManager, and textX and frameCounter in the pause screen. So I am giving GameManager the names screenWidth and screenHeight and moving every reader over to them. I could wrap the old fields in accessors, or add local aliases in each screen. But that would leave the misleading names in place, so a project-wide rename is the honest fix.

The new form must keep behaviour exactly the same. I keep every expression as it is and only swap the identifier. The float division in the bgSpine setup stays float. The setX(screenWidth / 2) calls for infoSpine and the VFX keep whatever division the field's type gives, as they do now. The 0.05, 0.1 and 0.15 factors and the (int) casts also stay as they are. The yStep local in this file already has a sensible name, so it stays. In the cafe merge screen, the local that was confusingly called pendingCount becomes buttonY.

Other places have to change too. The GameManager declarations and wherever the values are assigned need the rename, but I still have to check that code. The HUDManager debug buttons and pause button, the pause screen's screenshot and dim rectangle, and the cafe merge screen all need the new names. Comments that spell out the old names, such as "half of debugTextX and pendingCount" and "10%, 20% and 25% of pendingCount", also need updating so they don't point at names that no longer exist. Any remaining reference to the old names will fail to compile, which helps me find them all. I should still search the strings and comments separately, because the compiler will not flag those.

A test should fix the layout numbers. With a screen height of 720, the food-match debug buttons should sit at y 72, 144 and 180. Their x should be 5% of the width. bgSpine, the info panel and the BOARD_FULL effect should all land at half the width and half the height. The HUD button offsets, for example 244 for a height of 720, should also stay the same across the rename.